The single profile card opened from notifications shows like, dislike, report and block/unblock controls, but tapping them does nothing. These actions should reach the server the same way they do on the main cards screen. The user should see the server's error, or a success message with the card refreshed, because right now the user is silently ignored.

SingleCardViewModel only stores the user id and serves the profile load, and the fragment's listener callbacks for like, dislike and block/unblock are empty. The report callback also sends nothing, so none of these actions can leave the screen. I want the view model to offer one method per action: like, dislike, reportUser, blockUser and unblockUser. Each one hands the call straight to the sync repository from RepositoryProvider and returns its MutableLiveData. That keeps the fragment talking only to its view model rather than to the repository. like returns a Resource of Activity and the others return a plain Resource, which probably matches what the repository already gives the cards screen.

In the fragment, block or unblock is chosen by the friendship relation, following the cards screen's rule. A shared result handler shows the server's error, or a success message followed by a silent reload of the card so the block button flips to Unblock. The test should drive the card from notifications. It should check that dislike and like change the server's friendship value and that the report is recorded with its reason and comment. It should also check that blocking shows "User blocked" and turns the button to Unblock, and that liking a blocked user shows the server's error.